Every response handler calls `isSuccess2(type)` on `ServiceResult` before reading `isSuccess` or the data. The name reads like a second success check, so it is easy to skip or misuse. The method needs a name that says what the call actually does to the result, with behaviour unchanged.

In this fragment, both the content-message handler and the mall number list handler call `isSuccess2` with a full generic `TypeToken`. They ignore its return value, then read `isSuccess()` and `getData()`. The same pattern repeats in the room, medal, personal info and turntable handlers. Judging by the call order and how the return value is ignored, the method probably unwraps the response body into the typed payload as a side effect, and `isSuccess2` hides that. The new name, `decryptEnvelope`, describes that step. I am keeping the signature and each call's position instead of folding the work into `isSuccess()`, so that no handler's order or semantics shifts.

The declaration on `ServiceResult` needs the new name as well. So does every caller in Java and Kotlin, plus the doc comments on the type tokens and `RoomViewModel` that cite the old name. A test should pin down two things. First, a handler that calls `decryptEnvelope` with its type token still gets populated data and the same `isSuccess` result as before. Second, no references to `isSuccess2` remain.